When the app receives an order from the server, the taximeter has no pure price to start from, because the server sends none. The meter therefore does not build on the dispatcher's start price and route. Orders arriving from the server should start the taximeter from the driver's share, the same base as its DRIVING, WAITING, START and PLACE totals. Without that, in-app pricing diverges from what the dispatcher quoted.

Today the mapping from OrderResponse to the entity sets price, driverShare, unstablePrice and the waiting price, but it leaves purePrice unset. The taximeter reads purePrice as its starting total. To work around this, the driver service test builds the whole starting state by hand for its order: a NO_DESTINATION type, purePrice of 8000.0, and a START PriceDetail holding that 8000. That hides the gap. A real server order comes in with no pure price, so the meter would start from nothing. The fix belongs in the mapping. The server has no pure price field, so I set purePrice = driverShare, since driverShare carries the same DRIVING, WAITING, START and PLACE totals. Adding a pure price on the server instead would reach past the app.

Once the mapping carries it, the driver service test only needs to push the offer's order into IN_PROCESS with 1950 m driven and the timestamps. Its price then comes from the offer itself. The OrderType and PriceDetailType imports drop out. The test still has to show that further fixes past the free 2 km raise the price above 8000 and record a track. The order lifecycle UI test should probably check the start price, the route past the free km and paid waiting end to end. The tariff values behind those checks still need a look.